On the agent achievement detail screen, choosing the start day itself as the end date does not reload the commission list. A one-day range is a normal query, so picking the same day as the end should be accepted and fetch the list again.

The start of the range here is "now", with its time of day, and range(0) opens the screen that way. The first picker entry for the end is probably that same day at midnight or some other day-only value. If the screen checks that the end is not before the start using full timestamps, a same-day end counts as earlier and is rejected, so no request goes out. The fix probably belongs in that comparison: compare calendar days, or move the end to the end of its day, rather than simply dropping the check, so that an end day truly before the start is still refused. I still need to look at how the screen stores and compares both dates.

The existing test already waits for the first list load and checks the two rows. I extend it so that it then picks index 0 on tv_end_time and waits until server.requestCount for the bonus detail path reaches 2. That pins down that a same-day end is accepted and the list is fetched again.